View helpers such as colour lookup, dp conversion, insets, tinting and analytics logging are scattered across separate helper packages (utils, viewutils) and called in inconsistent ways. Callers should use one shared view-utility home so these helpers are found and used consistently across screens.

In UploadPhotoActivity the action bar setup imports utils.Utils and calls Utils.getColor(R.color.colorToolbarTranslucent) to build the translucent ColorDrawable background. That is the only helper this file uses. The other screens are moving to app.view.ViewUtils: the Kotlin fragments import members from its Companion, and Java callers such as LaunchActivity reach it as ViewUtils.dpToPx. So here I swap the import and call ViewUtils.getColorCompat, which is the colour helper's name in the shared class. I keep the ColorDrawable wrapping as it is. I don't add a local alias or keep a forwarding Utils.getColor, because that would leave two entry points in place.

The risk is that getColorCompat behaves differently from the old getColor, for example by using another context or theme when it resolves the colour. That still needs a look. A check should confirm the toolbar background still resolves colorToolbarTranslucent and that the back arrow and refresh() still run.